In the conversation list fragment, the result check in onActivityResult accesses the static RESULT_OK constant through the host activity instance. This triggers a static-access warning and depends on getActivity() for no reason. The check should use the constant directly, with behavior unchanged.

In TabConversationListFragment, onActivityResult compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static field on Activity, so this reads a class constant through an instance. Lint and the IDE flag that as static access via an instance. It also looks like a call on the attached activity, which makes a reader wonder what happens if the fragment is detached. The fix is to reference Activity.RESULT_OK through the class. That means importing android.app.Activity, since the file has no import for it yet.

I could cache the activity or null-check getActivity(), but that would only guard against a problem the constant does not need. A direct class reference is simpler. The value compared is the same, so the switch on requestCode, including REQUEST_START_CHAT, runs exactly as before. Cancelled or other result codes are still ignored. No other code changes.